The batch-job test suite has no coverage for the LAPAP.SERV.REPRECIO.OFS service. That service reads today's manual repricing requests. For each request it should queue an OFS schedule-change message for the request's loan, which clears the constant instalment's amount, and then mark the request PROCESADO. Nothing checks that every request gets its own message, or that each message carries only that loan's field and not one left over from the previous loan. A regression in either area would go unnoticed, so a test pinning this behaviour is wanted.

The suite already exercises other batch jobs through Part053Support. It sets up records with dict, write, put and record, runs a routine registered in F.PGM.FILE through host, and compares queued() with the exact OFS text expected. The same pattern fits here. I register LAPAP.SERV.REPRECIO.OFS as a "B" entry, run it, and assert on the queue and on the request records afterwards.

The fixture needs two requests in F.ST.L.APAP.REP.MANUAL, R1 and R2. Each has ESTADO NOPROCESADO and FECHA 20240610 and points to AA1 and AA2. I also give each an interest record with 97=YES and 100=10_REPRECIO, and a payment schedule keyed AA<n>-REPAYMENT.SCHEDULE-20240101 with CONSTANTE in field 10 and an amount in field 24. The routine probably selects the schedule by its DATE.TIME, so I define a D-type DATE.TIME dictionary item on position 99. I also need ESTADO and FECHA dictionary entries on the request file so the routine's select can filter.

A loop over "1" and "2" keeps the fixture compact. Using two loans is what catches a message variable that is not reset between iterations: if the first loan's field leaked into the second, AA2's line would carry an extra FIELD.NAME:2:1 part.

The assertion compares the whole queue against two lines that share one header. Each line has ARRANGEMENT set to the loan, ACTIVITY LENDING-CHANGE-REPAYMENT.SCHEDULE, FIELD.NAME ACTUAL.AMT:1:1 with an empty FIELD.VALUE, and ends with ^AA.COB1^INPUTTER. This pins the order, the exact content and that there are no duplicates. I also read field 3 of both request records and expect PROCESADO for each, so the status update is covered too. The production code is not changed here, and this file is the only one that changes.